The adapters, view holders and colour lookups in this app build on classes and methods with opaque names. Examples are a base adapter called y_2 with overrides a, f and g, a holder base called W_2, and a colour helper h_2. This makes ConnectItemAdapter and its sibling adapters hard to read and hard to maintain, and it ties them to those opaque types. The app should use the standard AndroidX RecyclerView adapter and view-holder types and the standard AndroidX colour lookup. Behaviour must stay the same: item counts, binding and view creation for both view types.

ConnectItemAdapter serves two screens and branches on viewType. When viewType is 0 it is the connect monitor, which inflates BaseConnectItemInfoBinding into a ConnectItemViewHolder. Otherwise it is the split-tunnelling list, which shows app rows with a SwitchButton whose checked and unchecked colours are set by calling h_2.getColor against SplitTunnelingActivity. The class extends y_2 and overrides a() for the count, f(holder, position) for binding and g(group, position) for creating holders, all typed with W_2. From how they are used, these are probably the RecyclerView adapter callbacks getItemCount, onBindViewHolder and onCreateViewHolder, and h_2.getColor matches ContextCompat.getColor. The names themselves say nothing, which is the whole problem.

I will make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to their real names. I will switch the two colour calls to ContextCompat. A typed adapter with a single holder subtype could look tempting, but the adapter already mixes ConnectItemViewHolder and AppViewHolder and casts on viewType. Keeping the generic RecyclerView.ViewHolder parameter keeps those casts valid and leaves the branching alone. The bodies stay as they are. The count still spans items plus connectItems when viewType is 0 and is items.size otherwise. The colour resources color_00FFB1 and color_494d57 also stay as they are.

This cannot be done in one file. Once the adapter's holder type changes, ConnectItemViewHolder has to extend RecyclerView.ViewHolder, and so does AppViewHolder, which I still need to check. PurchaseExplainAdapter wraps another adapter, so its casts and delegated calls must move to itemCount, getItemId, getItemViewType and onBindViewHolder. TabsBinder's adapter field needs the same type. ThumbnailViewHolder and the other h_2 users, namely RippleView, PingView and FeedbackSpan, should move too, so that nothing still depends on the old names. Anything else that subclasses y_2 or W_2 or calls a() on an adapter also needs a search.

One edge case is the parameter of onCreateViewHolder, which is named position but is really the view type. The body ignores it and branches on the adapter's own viewType, so that is harmless. The PurchaseExplainAdapter count for kind 1 stays at Int.MAX_VALUE. A test should pin down the item counts for both view types, including the mapping of positions past items.size onto connectItems. It should also check that binding a split-tunnelling row sets the checkbox state and both colours, and that onCreateViewHolder returns the right holder class for each viewType.